Sorting effective temporary revisions breaks when a pack issue contains more than one dot, such as "1.2.3". These values pass the "only digits and dots" check but cannot be read as a number, so the sort fails instead of ordering them. Such issues should sort sensibly, with a segment made only of digits placed before an alphanumeric one, and the comparison should not fail.

Today, once both issues pass `isNumber`, the comparator calls `Double.parseDouble` on each. `isNumber` apparently accepts any mix of digits and dots, so a value like "1.2.3" reaches `parseDouble`, which throws `NumberFormatException` and aborts the whole sort. I could make `isNumber` stricter. But it is also used further down to classify segments inside `isGreater`, and changing it there could shift those results. So in the numeric branch I check whether either string has more than one dot, by comparing `indexOf('.')` with `lastIndexOf('.')`. If one does, I hand the pair to `isGreater`, which already compares piece by piece. Issues with zero or one dot still compare as doubles, so "2" still sorts before "10".

Sending more values through `isGreater` puts weight on a flaw there. When one segment is purely numeric and the other is alphanumeric, the code sets `comparer` to -1 or 1 but does not stop. A later segment probably overwrites that value, so the result depends on what comes after. That branch should return immediately. Tests should cover "1.2.3" against "1.2.10" with no exception, a numeric segment against an alphanumeric one, and an unchanged ordering for single-dot values.